The generated DI factories import opaque types like c.b.b_2 and c.b.d_2 and call methods like d_2.c(...). Nobody can tell from reading them that these are the standard injection Factory and null-check helpers. They should reference the real library types so the code reads and type-checks against the actual API.

ParamsFactory is a stateless singleton. Its provideParams proxies SaleProviders.provideParams() and wraps the result in a non-null check with the message "Cannot return null from a non-@Nullable @Provides method". Right now that check goes through d_2.c, and the class implements b_2<HashMap<String, String>>. Those names say nothing. The error text and the shape of the class make it clear they mean dagger.internal.Factory and Preconditions.checkNotNull. So I'll import those and use them directly. Behaviour stays the same: the same delegation, the same message, and a fresh map on every call.

This is one piece of a wider rename. DaggerSaleComponent and the other ParamsMapFactory, EmptyStringProvider and SparseArrayFactory classes need the same switch, with Provider replacing a_2. DoubleCheck.provider and InstanceFactory.create replace the c.b helpers. If any caller still expects the old types, it won't compile, so I need to check for that. A test should confirm that provideParams returns a non-null, distinct map on each call and that null from the module throws with that message.